The search mappers and the location and weather data layers are typed against short, unclear names such as `o`, `b0` and `l_2`. That makes the code hard to read and to change safely. They should use the standard RxJava and AndroidX lifecycle types, with the behaviour left as it is.

Right now CitySuggestionMapper implements `o<List<CityModel>, List<CitySearchSuggestion>>` from `g.a.w0`, and nothing at the use site says what that interface is. It exposes an `apply` that may throw Exception, so it lines up with RxJava's `io.reactivex.functions.Function`. I'm making the mapper implement Function directly and leaving the mapping body and the stored query alone. That keeps its behaviour in `map` calls the same. Keeping the old alias and only adding a comment would leave the naming problem in place.

This only works if the whole search package moves together. CityModelMapper gets the same swap. LocationRepository uses `b0` as its `Observable` return type, and WeatherDao uses `l_2` for Room's `Flowable` results, so both need the same switch to the plain names. Otherwise a mapper and the stream it maps won't share types. Other callers that refer to `o` probably need a look too. A test should show that the mapper still produces one suggestion per city, each with the given query, when used inside `Observable.map`.